CalendarEventIntentModule is still on the list of modules of the tree that are not built yet, so it is left out of the singleton component's module list. Whatever it provides is missing from the graph. It now builds and should be wired into the component, and the comment should stop naming it as pending.

Today the singleton component's module list has AppModule, BindingsModule, BuildConfigModule, DeployPhaseModule, ExceptionMappersModule, MapChooserModule and others. The header comment lists modules of the tree that "stay off the list until they build", and CalendarEventIntentModule is one of them. Anything that injects the bindings it provides probably can't be resolved. The other files in this change are probably what make the module build. Once it builds, the comment says it goes on the list; its alphabetical place is between BuildConfigModule and DeployPhaseModule, and its name should come out of the pending sentence so the comment stays accurate.

Adding it to the existing includes fits the file's convention better than some separate lazy construction. The comment keeps that lazy path, MemorialdayDataSourcesModule, for modules whose constructors need the built graph, and this one is probably a plain module. I still need to check that none of its bindings duplicate ones already provided by BindingsModule or AppModule. A test should pin down that the component builds and that a consumer of the module's bindings gets an instance.